The app's notification channels need to exist as soon as the app starts, so that missed-call notifications can post and users can adjust them in system settings before any call happens. Right now nothing verifies this at launch. Add a startup test that checks the missed-calls channel is registered.

StartTest already covers app launch. One test builds MainActivity through Robolectric, prints its Composition, and expects the "Key 1" text. No test checks notification setup, so if channel registration stops happening at application start, nothing fails. The channel then appears only the first time something posts, or never. I want a test that pins this down: once the Robolectric application exists, the NotificationManager returns a channel for the id "missed_calls".

I fetch the manager from RuntimeEnvironment.getApplication() and build no activity, because the channels should come from application startup, not from MainActivity. A null check on getNotificationChannel is enough. I am not asserting importance or name, so wording changes won't break the test. The id string has to match the one the production code uses, and I still need to confirm where that registration lives. Nothing else changes here beyond the new NotificationManager and assertNotNull imports.